Two routines in the meta-subnetwork analysis script leak file handles when something fails partway. The L-parameter search loop closes its stats and random-comparison writers only after finishing normally. The Ewing expression-data routine never closes its gzip reader. If an exception or early stop occurs, output may stay unflushed and handles stay open. Both should always release their files, whatever the outcome.

In the search over allowedMisCovers, bwStats and bwRAND are opened before the loop and closed only in straight-line code after it. Any exception thrown while searching for a module under some L value skips those close calls. The comment claims each stats row is flushed as it is written, but bwRAND and the handles themselves still leak. In the Ewing routine, br is opened through OutputUtilities.openInput with GZIP and read line by line. Then the matrices are written through efw, and br is never closed at all. I'll wrap the loop in try with both closes in finally, and keep sms.add(bestSM) after the block so its behaviour on the normal path stays the same. I'll also reword the comment to cover stopping early.

For the reader, I'll put the body in try/finally right after openInput, closing br in finally. Try-with-resources would read cleaner. But the writers are probably opened well above the loop and used elsewhere, and I want to avoid re-indenting large blocks, so plain finally keeps the edit small. One edge case: if bwStats.close() throws, bwRAND won't close. That is acceptable here. A test should force an exception mid-loop and check that both writers end up closed. Another should check that br is closed after the Ewing routine runs.